The snackbar widget code pulls in Material resource classes under cryptic per-type aliases such as b_2 and k_2 (and d_2, f_2 alongside it). That makes every resource reference hard to read and review. References should say plainly which Material attr, style, id or dimen they mean, with no change in behavior.

Right now Snackbar imports com.google.android.material.R.attr as b_2 and R.style as k_2. It then uses b_2.snackbarButtonStyle and b_2.snackbarTextViewStyle in the singleThemeAttr and themeAttrs arrays, and k_2.Theme_AppCompat for the ContextThemeWrapper. SnackbarContentLayout does the same with d_2 for dimens and f_2 for ids. The alias names are unclear and give no hint of the resource type, so a reader has to check the imports to learn that b_2 means attributes.

I'll replace the per-type aliases with one alias, MaterialR, for the Material R class. References then read MaterialR.attr.snackbarButtonStyle, MaterialR.style.Theme_AppCompat, MaterialR.id.snackbar_text and so on. A single alias is better than four clearer per-type aliases because the type sits in the reference itself. It also avoids clashing with the module's own R. Both files need the change, though each can change on its own. The resolved resource IDs are the same, so behavior should not change. A build plus the existing snackbar tests should confirm that, with theme-attribute lookup and view inflation still resolving.